In RiskAuthChallengeTest, teardown leaves a FeatureFlagsService behind. It builds a replacement that answers every flag off, but its repositories are still not Optimizely's, so later tests in the same sandbox inherit a service they never set up. Each test should instead start with no service, as a newly launched app does.

Right now tearDown builds a second FeatureFlagsService from an `answering<FeatureFlagsRepository>` stub that returns false for getFeatureFlagValue, plus a NoOpObservabilityManager and a FeatureFlagOverrideStore. Building it probably makes it the shared instance, which is why the earlier one gets replaced. That hides the all-on answers, but a service still remains. Its repositories are not Optimizely's, so a later test that reads an experiment through it probably fails, and that test may never have expected a service to exist at all.

I'd rather put things back the way a fresh app has them. So I clear the private static `instance` field on FeatureFlagsService through reflection, since no public reset appears to exist. ComposeNavigationRoutesTest and FeatureFlagsOverrideTest need the same teardown. The second of those builds a service with Wallet repositories in both slots and has no @After today, so it needs the org.junit.After import. What to pin down is that a test running after these starts with no service.